The recurring-task observers call the same things by different names. This inbox observer refers to the activity's child-task LiveData under one field name while the review observer uses another, and the rule-rebuilding string helpers on AppHelper go by names that differ from file to file and say little about what they do. Now that the activity field and the helpers are getting single, descriptive names, this observer has to use them. Otherwise it no longer builds and stays inconsistent with its siblings. Recurrence handling must behave exactly as it does today.

Right now onChanged goes ahead only while activity.todoLiveData is non-null. At each of its three exits, the two early returns after toggling the finish state and the normal end after updating the adapter, it calls removeObserver(this) on that field and then nulls it. The comment there says this detaching stops a later emission from making a second copy. For the Ebbinghaus step update, an UNTIL rule is split on ";". The first part, the step key and the new step are put back together, and ";" plus the third part is appended. A rule without UNTIL is rebuilt from the fixed text "FREQ=EBBINGHAUS;STEP=" plus the step. All of that string work runs through AppHelper calls: builderOf, appendStrings, appendIntAndString and concatStringAndInt.

The problem is naming, not logic. The review observer calls the same activity field childTodosLiveData and uses concatInt where this file uses concatStringAndInt. The activity field and the helpers are being renamed to one shared set, childTaskLiveData, newStringBuilder, appendFourStringsInPlace, appendStringWithInt and concatStringInt, and this file has to move over with the other observers. I could keep the old helper names as thin aliases and spare the callers. But that keeps two names for the same operation, and avoiding that is the whole point, so I'm renaming the call sites directly and leaving arguments and order alone.

The easy mistake is renaming only some of the field uses. The null check and all three detach sites have to refer to the same field. If the guard read one field and a detach cleared another, later emissions would pass the guard again and produce the duplicate copy the comment warns about. I'm also leaving the rule-building arguments exactly as they are, so the rebuilt string comes out the same. Elsewhere, the activity's field declaration and the code that assigns and observes it need to follow the rename. So do the AppHelper method definitions, and any other callers of the old names, which still need a look across the project.

A test should confirm nothing changed in behaviour. Finishing a recurring inbox item once should create exactly one finished copy, and another emission afterwards should do nothing because the field is null. An Ebbinghaus rule with UNTIL should come back with only the step value replaced and the UNTIL part intact. A rule without UNTIL should become "FREQ=EBBINGHAUS;STEP=" followed by the new step. Both early-return paths should also leave the field cleared.